Items stored in block entities lose their item data when the level is saved and loaded again. For example, a filled map placed in an item frame comes back with the right type and count but without its map id, so it no longer points at the map it showed. Stored stacks should keep their data components through a save and a load. The item frame round-trip test should prove this with an item whose identity depends on such data, not with one that has none.

Today the item storage code writes only Name, Count and Damage for a stack, and reading it back builds a plain stack from the type and count. Any data component on the stack is silently dropped. The block entity round-trip test does not notice because it puts a compass into the frame. A compass carries no data, so a bare type-and-count stack compares equal after the load. The storage code is about to write the components that have a serializer into a "tag" compound and read them back. The test needs an item that actually depends on that.

A filled map is the natural choice: its map id is what makes it that map, and map id is one of the components the storage will handle. I will add a small map(int count) helper that builds a filled map with MAP_ID set to 7 and the given amount. That way the hand stack, the expected remainder and the framed item all carry the same data, and I avoid repeating the builder three times. The flow stays as it is: the first use puts one map into the frame and the second turns it. After that the hand should hold map(2). After the reload the frame should hold map(1) with rotation 1 and facing UP.

The assertions lean on ItemStack equality taking data components into account. I am fairly sure it does, but I still need to check. If it didn't, the test would pass even without the map id. The hand-count assertion also checks that putting a map into the frame takes one item and keeps the data on the rest of the stack. The cauldron part of the test stays as it is. The dyed-color handling in the storage code is not covered here, so it probably needs its own check elsewhere.